The selected-workspace data source hands out nullable workspace entries in its single-workspace stream and its lists, and accepts nullable entries when adding. Callers must handle nulls that carry no meaning. Every entry should be a real workspace, so callers can map the data directly.

Today `SelectedWorkspaceDataSource` declares `getWorkspace` as `Flow<SelectedWorkspaceDto?>`. `getWorkspacesOnce` and `getWorkspaces` return lists of `SelectedWorkspaceDto?`, and `addWorkspaces` takes a `List<SelectedWorkspaceDto?>`. A null element inside a list means nothing, and adding a null workspace makes no sense. The nullable flow forces each reader to filter or default, even though a selected workspace always has its row. The new repository and picker code should map each DTO straight to a workspace state without null checks. I could keep the nullable types and call `filterNotNull` at each call site, but that spreads the same guard around. Tightening the interface lets the compiler enforce it for everyone.

The implementation has to follow. The main edge case is `getWorkspace` for an id with no row. I still need to check how the backing query behaves then and pick one outcome: filter the empty case out, or make sure it cannot happen. Callers such as `SSETracker` need updating, including its named argument, which should be `workspaceId`. A test should check that an existing workspace is emitted and that a list add stores every entry. It should also fix what happens for a missing id.